The equality checks in BaseSettings, and in several other model classes and UI effects, call the null-tolerant comparison through an opaque helper, R3.i_2.a. A reader cannot tell what that call does without chasing it down. These call sites should use the standard Kotlin runtime equality helper, so the intent is obvious and the same across the codebase, with no change in behaviour.

BaseSettings.equals compares dist by identity, then size, density, count and variance through R3.i_2.a. It then makes four more calls that compare a null local with itself. These always pass; they keep the slots for bx, by, bw and bh consistent with hashCode and toString. The helper name says nothing about its contract. The same call appears in ScanSequenceSchedule, CompositionTemplate, InitialPreset, ColorAnalyticsBuckets, the sync and change effects, and the composer key checks. I want every one of them to read as Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equals readers expect.

I am doing a direct substitution plus an import, not hand-writing Objects.equals or inlining null checks. Intrinsics.areEqual keeps the same null-tolerant semantics, and the rest of the project can move over the same way. I am leaving the four always-true null checks in place, because removing them is a separate cleanup. I also need to confirm that R3.i_2.a really is plain null-safe equals before I swap it. It probably is, but if it did anything extra, results would shift. A test should pin down that equals still holds for identical field values, including null fields, and fails when any one of size, density, count or variance differs.